The location picker dialog is built with unreadable support-library names: an `e_2` class, an `a_2` builder, and single-letter calls like `a`, `b`. Nobody can tell at a glance which call sets the title, the view or a button. The dialog should be written against the ordinary, readable AlertDialog API, like the other picker dialogs, with the same title, content, OK and Cancel behaviour.

Right now `LocationPickerFragment` imports `android.support.v7.a.e_2` and builds its dialog through `e_2.a_2`. From the arguments I can tell what each call does. `.a(title)` takes the styled title from `DialogStyler.primaryTitle`, `.b(view)` takes the inflated layout, `.a(ok, listener)` sets the positive button that calls `confirmSelection`, and `.b(cancel, null)` sets the negative button. The final `.b()` builds the dialog. The overloaded `a`/`b` names make the code unreadable, and the meaning depends entirely on argument types. So I am swapping in `android.support.v7.app.AlertDialog` with `AlertDialog.Builder`, and using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The same swap is happening in the expiration picker, the date-picker review, the promo code fragment and `AlertDialogs`, so all of them read the same.

Behaviour must not change. The title, view and button order stay the same, the OK listener still calls `confirmSelection`, and `DialogStyler.styleDialog` still runs on the created dialog before it is returned. The other call sites in the project should probably get a look for leftover `e_2` references. A test should check that the dialog shows the title and the layout, that OK triggers the selection confirmation, and that Cancel simply dismisses the dialog.